The test driver that plays the host for the app under Robolectric keeps only one activity at a time. Each start replaces the current one, and nothing resumes the screen underneath when the top one finishes. So a test that opens a folder from the profile's collections tab, or a bookmark pager from the inbox, cannot go back to the earlier screen and check that it refreshed. It has to build a fresh host instead. The driver should behave like a back stack: starting an activity covers and stops the current one, and when the top activity finishes, settling should destroy it and bring back the one below.

Right now `start` resolves the class named in the intent, calls `Robolectric.buildActivity(type, intent).setup().get()` and overwrites `current`. `settle` idles the main looper in 200 ms steps. It follows any started activity it sees on the application or on `current`, and it stops once it has had enough quiet passes. The controller is thrown away as soon as the activity is built, so the driver cannot pause, stop, restart or close anything later. When a test finishes the top activity, `current` still points at the dead one. That is why the inbox test asserts `bookmarks.isFinishing()` and then starts a new `InboxFragment` host instead of checking the original inbox.

I'll keep the controllers in a deque used as a stack. When starting a new activity, I first drop any finished ones on top. Then I pause and stop whatever is still on top, push the new controller after `setup()`, and set `current` from it. For unwinding I pop and close every finishing controller on top. If anything is left, I call `restart().resume()` on it, which runs the real onRestart/onStart/onResume path so the fragments reload their data. Building a fresh host for the lower screen would skip exactly the behaviour the tests want to check.

In `settle`, each loop pass needs to check whether `current` is finishing while more than one entry is on the stack. If so, it unwinds and continues without counting the pass as quiet, because resuming usually posts more work. I leave the bottom entry alone when it finishes, so a lone finished root doesn't leave the stack empty. `start` unwinds before it stops the top, because pausing a finishing activity would be wrong. This also covers a test calling `reader.finish()` and then tapping something that starts another activity.

The tests need to follow. The inbox test should assert that `driver.current()` is the same inbox after the bookmark is deleted, then check that the row is gone and the paging header is shown. The inbox and bookmark-rules tests now have to move the view pager to item 1 before tapping, which probably reflects the screen's default tab. A new folder test should create and rename a folder, finish it, and then tap the renamed title on the resumed profile. It needs `SeedMore` helpers that read a folder's id and the server-side state.